Several pages built on the gradient-background base activity override hooks under names the base class does not declare: a background id, a title-back handler, a back-icon click, a content layout id under a few names, and page teardown. As it stands they don't compile against the base, or their overrides are never called. The base should honour these names so each page's background, back handling, layout and cleanup take effect without rewriting every page.

Today `BaseGradientBgActivity` has `getBackgroundRes()` returning -1, `onBackClick()` calling `finish()`, and `reset()` abstract for the content layout. The pages instead use other names for the same jobs. I keep the existing entry points and have each one delegate down a chain of open methods. `getBackgroundRes` goes to `getBgResId`. `onBackClick` goes to `onTitleBack`, then `onBackIconClick`, then `finish()`. `reset` goes through `getLayoutId`, `getLayoutRes` and `getLayoutResId`, ending at `setTitleBarLayoutRes`. For teardown I override `onRelease`, call super, then `onPageDestroy`, which calls `release`. I chain rather than rename the pages, because the base's callers stay untouched and whichever name a page overrides is reached. The cost is that `reset` loses its abstractness: a page that overrides none of these names now compiles with a layout id of 0. The name `setTitleBarLayoutRes` for a content layout is unclear, but pages use it. I still need to check that `BaseActivity` declares an open `onRelease` and that callers ignore a 0 layout.

Alongside this, the amuse adapter needs to fetch view-holder layouts through `getLayoutId()` and to accept `setData`. Tests should pin several things. An overridden `getBgResId` reaches `getBackgroundRes`. Overriding `onTitleBack` or `onBackIconClick` replaces the default `finish()`. `reset` returns a layout given under any of the chained names. `release` runs once per `onRelease`.